In the compare code, the cell-shrinking loop stores a temporary int flag that only repeats the check of whether a split term has more than two path segments. The same redundant flag appears in the sibling compare classes too. Remove this noise so the condition is stated directly and reads the same everywhere, with identical behaviour.

Right now, inside the loop over listA, each entry is split on "=" into s3. Its first part is split on "/" into subs3. An int isCell is then set to 1 when subs3.length > 2 and 0 otherwise. It is used only once, in a ternary that either calls findCells on the i2-th field of subsAcellstr split by ";" (with -1 so trailing empty fields stay), or uses an empty array. The int wraps a boolean only to compare it back to 1. It has no other use, so the condition can go straight into the ternary.

Behaviour must stay the same. With two or fewer segments, cellsA is empty and the inner loop does nothing. With more, findCells is called as before. The sibling classes Ccompare and DCompare have the same pattern and need the same edit, and the DCompare comment on the flag goes with it. A test should check that both the short-path and multi-segment cases still produce the same shrink puts.